The offer model builder declares its click listener and span-size callback with unclear short type names, `pl.a_2` and `com.airbnb.epoxy.g0_2`. Callers can't tell what they are meant to pass. The builder should accept the real, readable types, such as a Kotlin no-argument function and Epoxy's span-size callback. Its signatures should then match the other model builders.

Right now `OfferModelBuilder` has three fluent setters. `offer` takes a String. `onOfferClickListener` takes a `pl.a_2`. `spanSizeOverride` takes a `g0_2` imported from the Epoxy package. Those two names say nothing about their shape. A click listener with no arguments is naturally a `kotlin.jvm.functions.Function0`, and the span callback is Epoxy's `EpoxyModel.SpanSizeOverrideCallback`. I'll switch the import to `EpoxyModel` and spell out the nested type, which keeps the signature clear about which class the callback lives on. I'll fully qualify `Function0`, the way the retry, terms and refresh builders do.

The same renaming is being done across the sibling builders, and the category builder's one-argument listener becomes `Function1`. Every generated model class that implements `OfferModelBuilder` probably needs its overrides updated to the same types, or it won't compile. Callers that passed lambdas should still work, but that needs a look. A compile check is the main test. Beyond that, a test should confirm that each setter returns the builder, that the listener fires on click, and that the span callback is honoured.